Dismissing the keyboard from a dialog uses a toggle, so it can open a keyboard instead of closing one when the toggle's guess about its state is wrong. The dialog's keyboard should only ever be closed, never opened, when this helper runs.

Today hideKeyBoardInDialog takes an Activity and, if isAcceptingText reports that a field accepts text, calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The helper can't use the activity's window token, because the dialog's field lives in the dialog's window. Toggling is the weak spot: it flips state rather than asserting it, and the accepting-text check is only a rough guard against opening a keyboard. toggleSoftInput is also deprecated. I'd rather hide explicitly with hideSoftInputFromWindow, using the token of a view that actually belongs to the dialog. So the parameter becomes a View, and the InputMethodManager comes from view.context.

I keep the isAcceptingText guard as a cheap early exit. The signature change means every caller that passes an activity has to pass a view from the dialog instead, and each of those call sites still needs a look. A detached view has a null windowToken, in which case the hide call probably does nothing. That is acceptable, since the helper then never opens a keyboard. A test should show that after calling the helper with a dialog's focused field, the keyboard is hidden. It should also show that calling it when no keyboard is shown does not open one.